The historical meetings info view gets its meeting-subject detail intent builder from the base module's HMIntentApi accessor. That lookup should go through the base module's shared configuration instead, so that tapping a meeting subject still opens the detail screen with the subject passed along.

Right now HistoryMeetingInfoView opens the meeting subject detail by calling HMIntentApi.getMeetingSubjectDetailIntentBuilder(). It invokes the result with the hosting activity, puts the subject under the "meeting_subject" extra, starts it with ContextCompat.startActivity, and then swaps the transition for a fade. I want the builder to come from BaseModuleConfig.meetingSubjectDetailIntentBuilder, a property on the base module's config object. That way this module doesn't depend on a separate HMIntentApi accessor. It is probably one of several call sites moving off HMIntentApi, so I still need to check whether anything else in this module imports it.

The rest of the flow stays the same. The early return before the builder runs, the extra key, and the fade transition are all untouched. One risk is initialization order. If BaseModuleConfig's builder is assigned at app startup by some other module, an unset property could fail when invoked, so I need to confirm where it gets assigned. A test should check that clicking a subject starts an intent built from the configured builder and that it carries the "meeting_subject" extra with the right value.